The video overlay screen's fragment gets its ad banner through a project-specific wrapper type, AdBannerProvider, and builds its InstanceKeeper through a helper in the app component package. Both are one-off pieces that the rest of the dependency setup does not need. The fragment should take the banner as a standard lazily-resolved Dagger dependency, so the banner is created only when first used and the custom wrapper can go away. The InstanceKeeper should come from the shared component-context factory. Everything that hands the banner to the fragment or its view has to agree on the new type.

Right now MivaZoFragment holds a public field adBanner typed as AdBannerProvider<AdBanner>. The getAdBanner getter returns that field when it is set, and the view-creation code passes it into the overlay screen view together with the binding, the navigation, the media provider and the player factory and view holder. In the component setup, the fragment pulls ComponentProvider, DispatchersProvider and ScreenHost from the service locator. It gets its InstanceKeeper from InstanceKeeperFactory.create(this) and its state keeper from essenty's stateKeeper extension.

The wrapper adds nothing that dagger.Lazy<AdBanner> does not already give: the banner resolves on first get and is cached after that. Keeping a custom type means every injection site and the static setter in MivaZoFragmentKt depend on app.inject, which is the thing I want to drop. I could keep AdBannerProvider and have it extend Lazy, but that leaves the coupling in place. Using Provider would not work either, because it creates a new banner on each call, and the banner should be one instance per screen. So the field, the getter's return type, the local in view creation and the setter parameter all become dagger.Lazy<AdBanner>. The two imports from app.inject and app.component go away, and componentcontext.ComponentContextFactory is imported in their place.

For the InstanceKeeper, I call ComponentContextFactory.create(this) and keep assigning the result to an InstanceKeeper. I should check that this overload really returns an InstanceKeeper, or a type assignable to one, for a Fragment. If it returns a full component context instead, the instanceKeeper would have to be read from it. The getter's behavior when the field is null stays as it is; I am only changing types.

Other places also have to change. MivaZoFragmentKt.setAdBanner takes the new type. VideoOverlayScreenViewImpl takes dagger.Lazy<AdBanner> and must call get() where it used to use the provider. The Dagger module that provides the banner needs a look, because Dagger builds Lazy<T> automatically only when it has a binding for AdBanner itself. A test should check that injecting the fragment sets adBanner, and that get() returns the same banner instance when called more than once. It should also check that the instance keeper the fragment builds keeps its state across a configuration change.